Several adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView). These casts are redundant now and clutter the view-binding code. The wanted outcome is cleaner lookups with unchanged behaviour, applied consistently across the project, this adapter's ViewHolder setup included.

In this adapter's getView, when a new row is inflated, the ViewHolder's titleView, countView and descrView are filled by casting the result of convertView.findViewById to TextView. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. I drop them and keep the ids and the setTag/getTag flow exactly as they are. The explicit cast on convertView.getTag() must stay, because getTag returns Object.

Removing casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. This relies on the compile SDK providing the generic signature, and the same cleanup in the other adapters and activities assumes that too. Cases where the result goes through a local that is typed only as View, or is passed straight to a method, would need a look. The project build is the real check. Existing list rendering should behave identically, so no new test is needed beyond confirming that the rows still show title, count and description.